The network calls in OrderDao and the other screens point at a class called HOktttps in the okgo package. It is unclear what that class is, and OkGo is the library's usual entry point. Requests such as fetching the order printer data should go through the library's normal post entry point, so the code matches the library it depends on.

Right now getOrderPrinter builds its PostRequest from HOktttps.<BaseResult<String>>post(Urls.CLOUDPRINTBT_URL). It then chains tag(this), upJson of the orderCode map, and isMultipart(false). The import is com.lzy.okgo.HOktttps. That name is unclear, and one comment elsewhere already says OkGo cancels requests by tag. So the intended entry point is probably OkGo. I will switch the import and the call to OkGo and keep the same generic type, URL, tag, JSON body and multipart flag. The rest of the request chain and the callback handling stay as they are.

This is not a change local to OrderDao. BindingListActivity, ImagePagerFragment, StandardImageProgrammatic, JPushReceiver, ChangePasswordActivity, PerfectActivity and RegisterActivity use the same import and call pattern. Other places probably do too, so I will search the whole project for HOktttps. A test only needs to confirm that the project builds and that getOrderPrinter still posts orderCode as JSON to CLOUDPRINTBT_URL.